The notification row still refers to the old profile model class and the old style-sheet location for TextStyle, while the rest of the app is moving to the renamed model and helpers. Rebind it to the current profile model and the FontManager TextStyle, so the avatar and package thumbnail logic compiles and behaves as before.

Today NotificationViewHolder imports app.model.UserProfile and app.core.ui.StyleSheet.TextStyle. When binding, it checks whether the first subject is a UserProfile. If it is, it loads the avatar with the profile placeholder. It runs the same kind of check on the first package before deciding on rounding and cropping, which only happens when textScale is nonzero. Elsewhere the model type used for profiles is becoming app.model.Post: the router's openAlbumItem, ProfileOpener, ContentObserver and the favorite and follow listeners all cast to or accept Post. TextStyle now comes from app.ui.helpers.FontManager. If this holder keeps the old type, its instanceof checks would probably never match the objects the API now produces. The avatar and thumbnail would then silently stop updating.

I am doing a straight type swap in the import, both instanceof checks and the cast. I keep the local name userProfile so the surrounding logic reads the same. I am not restructuring the checks, because the comments describe deliberate behavior I should keep: the old image and listener stay when the subject isn't a profile, and the scale type is left alone when textScale is 0. A test should bind a notification whose first subject and first package are Post instances and assert that the avatar load and thumbnail rounding happen. It should also check that non-Post items leave the views untouched. I still need to look at whether the other holders that import TextStyle from the old location have all moved.